Several of our Robolectric tests repeat the same hand-written steps. Some send a raw sequence of touch events to drag a list up or down. Some measure and lay out a RecyclerView by hand to reach one of its rows. Two copy the same block that taps a share button, checks that no dialog appears, and taps 微信 in any dialog that does appear. The shared base class only offers a fixed pull-down-to-reload gesture, so the load-more drag in the comment list test is spelled out in full. These steps should be shared by all the tests, so each test reads as the user action it covers and any fix to a step is made once.

The abstract AppTest base class has one gesture helper, pullDown. It sends a down event at y 10, moves to 60 and then to 400, lifts, and advances the looper. That only covers pulling to reload. ShopcommentAtyTest needs the opposite, dragging up from 1000 to 100 at the end of a list to load more, so it builds its own four MotionEvents. The RecyclerView tests (chat prompts, follow list, friend lists, message notices) each repeat measure(0, 0), layout(0, 0, 480, 800) and findViewHolderForAdapterPosition. The two share tests in DynamicdetailAty and PlanetDtdetailAty both copy the same ShadowDialog before/after comparison.

I will generalise pullDown into drag(view, fromY, toY) and not add a second fixed helper for dragging up. One helper with the start and end rows covers both directions. The first move goes 50 pixels toward the target, so the first step is 50 down or 50 up depending on toY > fromY. This matches the old pull-down, which moved from 10 to 60, and the inline drag up, which moved from 1000 to 950. The looper advance that pullDown did is kept. One edge case: when fromY equals toY the first move goes up by 50, but no caller drags with zero distance, so I will leave that as it is. MsgTzAtyTest becomes drag(..., 10, 400), which is the old pullDown path exactly.

rowAt(list, position) does the layout on a 480x800 screen and returns the itemView, not the ViewHolder. Every caller only uses itemView, so the tests get shorter. assertTapOpensNoDialog(view) takes the block as it is. It records the latest dialog, clicks, and advances. If a new dialog appears, it taps tv_wx before asserting, so whatever that path does still runs before the test fails. The base class needs imports for Dialog, RecyclerView and ShadowDialog.

Every caller has to move over. pullDown goes away, so any other user of it probably needs updating too, and I should search for it. Unused imports such as Dialog, SystemClock, MotionEvent and View get dropped from the test files, and View is imported where rowAt's result is held. The refactor should leave behaviour unchanged, so the existing assertions (row names, started activities, the failed-reload guard, no dialog after sharing) are what should pin it down. They should pass with the same event coordinates and layout size as before.